Two ResourceKey objects whose tags hold the same values in a different order compare equal but hash differently, so they break hash-based maps and sets. Also, a key whose tags are a subset of another's compares equal one way only. Equality and hashing should agree, ignoring tag order.

Right now `equals` walks `tags` and checks that each one is contained in `other.tags`. That makes it order-insensitive, but it is also one-directional: a key tagged [a] matches a key tagged [a, b], while the reverse does not. Meanwhile `hashCode` folds each tag in with `37 * result + nullSafeHash(tag)`, which depends on order. So two keys that `equals` calls equal can land in different hash buckets. I'll compare the tag counts before the membership loop, which rejects the subset case. It relies on the preceding null checks, so the path where both `tags` are null still needs a look before the `!!` dereferences.

In the hash, I'll keep the multiply-and-add for `name` and `type`, since those are ordered fields. For the tags, I'll just add each tag's hash, because summing does not depend on order. Sorting the tags first would also work, but it needs tags to be comparable and costs more. Duplicate tags within one list still deserve a check. Tests should cover reordered tags giving equal keys with equal hashes, the subset case in both directions, and null tags.